Screens that tint action buttons from the design's button colour each parse that colour through a different helper. As a result, a missing or malformed colour may be handled differently from screen to screen. Every button should parse the colour the same way, so that a bad or absent value consistently falls back to the default tint.

In `ActionButtonTextWatcher`, an empty field disables the action button and any text enables it. In both cases the colour comes from `ColorParser.getColor(owner.design?.buttonColor)`. Elsewhere the same job uses `ColorParser.parseColorOrNull`, `ColorParser.CurrencyFormatter.parseColorOrNull` or `ColorParser.parseInCustomBXColor`. It is unclear how `getColor` treats a null or unparseable string, so a broken design value may behave differently here than on other screens. I want one entry point, `BankUtils.parseColorOrNull`, used everywhere. I still need to confirm it exists with a nullable-string-to-nullable-colour signature. That matches what `applyButtonState`'s `color` parameter and the `?.let` tint sites already expect.

I prefer switching every caller to renaming the `ColorParser` variants in place, because keeping several near-duplicates is what caused the drift. Callers such as the text watchers, `FieldFocusListener`, `CardSkinLambda` and the fragments' `?.let` blocks must all move. I also need to check that nothing else still depends on the old helpers. A test should cover three cases: a valid hex colour, a null design and a malformed string. The last two should yield null, leaving the default tint. It should also confirm that the empty and non-empty states still toggle the button.